Pushed earthquake early warnings (EEW) are not grouped correctly in the earthquake history list. The history decides whether a new report repeats, updates, or is separate from one it already holds, and for EEW reports that decision is backwards. Reports of different earthquakes are treated as the same kind, while reports of the same earthquake are not. The history should work like this: a repeat of a report already shown is dropped, a newer report of the same earthquake replaces its row, and a different earthquake gets its own row. Otherwise the list either loses quakes or fills with duplicates.

The history service decides how an incoming token relates to what it holds through the Token methods, mainly isSameKind and isCompatible. The test's Entry class spells out the intended meaning. isSameKind is true for the same event at the same level, which makes it a repeat. isCompatible is true for the same event at a different level, which makes it an update. EewInfo.isSameKind does something else. It returns isSameKind2(another) combined with originTime != another.getTime(), and its comment says so: "True only for another EewInfo with a different originTime." So two reports of one earthquake, which share an origin time, are never the same kind. Any two reports of different earthquakes are.

That inversion is the cause. A report from a second quake probably gets matched against the first quake's row, and a genuine repeat of a report is not recognised as one. I fix it where the meaning lives, in EewInfo. The history service follows the Token contract, so special-casing EEW there would split the rule across two places. The condition becomes originTime == another.getTime(), and the comment changes to say that a match means a report of the same event. I still need to confirm how isSameKind2 and EewInfo's isCompatible bring the report number in. The history has to tell a repeat of report 2 from a newer report 3 of the same quake, and I should check the order in which the service consults these methods.

The existing test anUpdateReplacesItsEventAndARepeatIsDropped drives the service only with the synthetic Entry. Entry had its own event field and already encoded the intended behaviour, so the test could pass while the real EewInfo did the opposite. It says nothing about real pushes. I replace it with a test that goes through the delivery path. The pushEew helper builds a GCM RECEIVE intent with the EEW extras: origin time, reportNumber, epicenter, coordinates scaled by 65536, magnitude and intensities. It broadcasts the intent and idles the main looper. Then it runs GcmIntentService.onHandleIntent on the intent started for it, and hands every started EarthquakeHistoryService intent to the service's onStartCommand. The test sets AppState.debugMode to false first, probably because debug mode changes how pushes are handled.

The scenario has four pushes. The first is report 1 for one quake at start. Report 2 for another quake follows 1200000 ms later. Then the same report 2 comes again, and then report 3 of that second quake. The test pins down three things. The newest row is an EewInfo with reportNum 3, so the repeat was dropped and the newer report replaced its row. The row before it has time start, so the other quake kept its own row. There is no third row from the end, so nothing was duplicated.

With the event field gone, Entry no longer needs the three-argument constructor. Each Entry becomes its own event, keyed by time. Its isSameKind and isCompatible compare time instead of event and keep the level checks. The class comment becomes a single line saying that each entry is its own event. Other tests that use Entry with two arguments see the same behaviour as before, since event defaulted to time.

I need to import EewInfo into the test for the cast. Edge cases worth keeping in mind are two quakes with an identical origin time, which would now merge, and the exact-equality comparison on origin time. Both depend on how originTime is parsed from the push, and I should look at that before relying on it.